The family detail screen no longer fits the interfaces it depends on. The family detail view contract, the text-edit dialog's confirm callback, the presenter's "is this my family" check and the family role helpers have all been reworked elsewhere in the app, and this activity still calls them the old way, so it will not build. It needs to match the current contracts, with no change in behaviour: same loading, renaming and role-based bottom-menu visibility as today.

Today the activity implements `setDetailInfo` from the family detail view, overrides `onConfirm` on the edit dialog's `OnContentConfirmListener`, reads `isMyFamily` from the presenter as a property, and calls `FamilyRoles.isOwnerRole` to decide whether `iv_family_data` shows in the bottom menu. The surrounding contracts are being renamed together with other screens, such as the dynamic screens and the `FamilyInfo` model. The callback becomes `onDetailLoaded`, the dialog callback becomes `onTextConfirmed`, `isMyFamily()` becomes a function, and the role check becomes `FamilyRoles.isRoleGroupA`. Each of these references in this activity now points at something that no longer exists.

I am only retargeting these references to the new names. The bodies stay the same. `onDetailLoaded` still hides the loading dialog and fills the views. The dialog confirm still calls `mvpPresenter!!.updateName(name)`. The explicit `role == 4` and `role == 5` checks stay as they are. I could wrap the old names in shims, but that would keep two vocabularies alive. The view interface and listener are the contracts, so the activity should simply follow them. The comment in `onCreate` names the callback that writes into the adapter, so it has to name `onDetailLoaded` now. Otherwise it tells the next reader about a method that is gone.

The risky part is `isRoleGroupA`. Its name says nothing about which role codes it accepts. I still need to check that it covers exactly the roles `isOwnerRole` did. If it does not, the data button would show for the wrong members, or hide for the right ones. A test should pin down the bottom menu for each role value: 4, 5, the group-A roles, and someone outside the family. It should also check that loading the detail still hides the loading dialog, and that confirming a new name reaches `updateName`.